In the quiz screen, the reward lines in the "correct answer" popup and in the "level passed" popup come out in the wrong colour. The box labels (铜宝箱:, 银宝箱:, 金宝箱:) should be the app's white_ee colour, but they show up in some unrelated tint, while the orange counts beside them look fine. This happens at every grade where these popups list box rewards. The labels should use the colour the design asks for, so the reward text reads cleanly and looks consistent. Nothing else about the popups should change.

AnswerActivity builds the reward text in two places. One is answerPassPopupWindow.answer_pass_reward, shown after the fifth grade. The other is answerCorrectPopupWindow.answer_get_reward, filled in for grades one through five. Each builds a BabushkaText from pieces: a label such as "银宝箱:", then a count like "x" + silver_box5 in bold orange. The count pieces get their colour from Color.parseColor("#ff6f44"), which is a real ARGB int. The label pieces are given R.color.white_ee directly.

That is the bug. The Piece.Builder's textColor expects a colour value, just as the parseColor calls show. R.color.white_ee is a resource identifier, not a colour. The int is used as if it were ARGB, so the label gets an arbitrary colour that has nothing to do with what white_ee defines. It compiles without a complaint because both are plain ints, so the mistake went unnoticed. It is repeated in every label piece: twice in the pass popup and in each grade branch of the correct popup, which is two or three labels per branch depending on which boxes that grade awards.

The fix is to turn the identifier into the actual colour before passing it: getResources().getColor(R.color.white_ee). The activity has its resources right there, and the call keeps the builder usage unchanged. I could use ContextCompat.getColor, which avoids the older single-argument getColor. I could also pull the resolved colour into a local so it is looked up once per popup. But white_ee is a plain colour resource, and a direct call at each label site keeps the edit mechanical and easy to check against the orange count lines. Hoisting it, or folding the repeated piece-building into a helper, would be a nice cleanup, but it is a separate refactor. I don't want to mix it into a colour fix.

I need to catch every occurrence. This includes the grade-five branch of the correct popup as well as the pass popup, since both build the same 银宝箱/金宝箱 pair. If I miss one, that one grade keeps the wrong tint and is easy to overlook by hand. The count pieces, the bold style, the reset() calls before each rebuild, and which reward level each grade reads from rewardBeanList stay exactly as they are.

Nothing outside this file has to change for the fix itself. Any other BabushkaText or similar span builders elsewhere that take a colour could have the same resource-id-as-colour mistake. That is probably worth a quick search, but I won't assume it exists.

A test should drive a quiz run through the grades in AnswerActivity, and at each grade read the spanned text of the reward view in the correct popup. At the end it should do the same for the pass popup. For the label ranges, it should assert that the ForegroundColorSpan colour equals the resolved white_ee value from resources. For the count ranges, it should assert #ff6f44. Checking the resolved value rather than a literal keeps the test correct if the palette changes. Checking each grade separately, rather than one sample, makes sure no branch is left on the raw identifier.